The Printer class has redundant temporary variables in its printing and INI-handling code. These are copies of values made only to satisfy older Java rules for anonymous classes, plus an unnecessary cast. They add noise without changing behaviour. The code should be tidied so it reads directly, with identical behaviour.

In the print path, fileName is copied into fileNameAux only to be passed straight to printDoc, which adds nothing. In updateINIFile, ini is copied into a final internalINI so the anonymous PrivilegedAction can call save(). That copy was needed before effectively-final captures were allowed. Here ini is assigned once and never reassigned, so with the project probably compiling at Java 8 or later, the inner class can capture ini directly. In getINIFile, the PrivilegedAction is already typed as PrivilegedAction<ParseINI>, so doPrivileged returns ParseINI. That makes the (ParseINI) cast and the local ini redundant, and I can return the call's result directly.

The one risk is the language level. If the build targets something older than Java 8, capturing a non-final ini fails to compile, so I need to check the compiler settings first. Everything else stays as it is: the exception swallowing in save(), the file path computation, and the printDoc arguments. No new test is needed beyond confirming the class compiles and that existing printing and INI-update behaviour is unchanged.